The in-memory image repository used by the scan flow is still a stub: saving, reading or clearing a picture throws instead of working. A picture taken on the scan screen should be kept in memory so the validation screen can read it back, and it should be clearable.

Right now MemoryImageDataRepository implements ImageDataRepository with TODO() in all three methods. Any call to saveImageData, getImageData or clear throws at runtime. SaveImageData now calls saveImageData with the camera picture, rotated upright when the orientation is not a multiple of 360. That means taking a photo would crash until this class actually holds the bytes.

The picture only needs to last as long as the scan screen, so a single nullable ByteArray field is enough. Saving replaces whatever was there, reading returns it or null, and clear sets it back to null. Writing to disk or preferences would be more than this needs, and the class name already points to memory.

One edge case: reading before any save, or after clear, returns null. I store the array as given, without a copy. A test should check that a fresh instance returns null, that reading after a save returns the same bytes, that a second save overwrites the first, and that clear brings back null.